Every GUI test class repeats the same setup and teardown: a field holding the window driver, a @Before that builds it, and an @After that closes every window. The tests that look at a pop-up window's text also dig through its scroll pane with long casts, each written out by hand. This boilerplate is noisy and easy to get wrong, and a forgotten close leaves windows open. Opening and closing should be declared once per test class, and reading what a titled window shows should be a one-line call.

Right now each test class (HelpTest, CodeTabTest, GraphTest, DrawingTest, SimulationTest, ProjectFileTest) has a private Gui field. It builds it with new Gui() in a @Before and calls gui.close() in an @After, and close disposes every Window on the EDT. HelpTest also has a helper, shown(JFrame), that casts the frame's first content component to JScrollPane and pulls the viewport's view. ProjectFileTest repeats that cast chain inline, and HelpTest's browser test repeats it for the BrowserFrame.

I'll make Gui a JUnit ExternalResource. before() opens the window, and after() disposes all windows, wrapping the checked exception in a RuntimeException because after() cannot throw one. Each test class then declares `@Rule public Gui gui = new Gui()`. A plain constructor can't do this, because the rule object exists before the test starts, so the opening code moves into an open() method that returns this. jg and dp stop being final since open() sets them. Tests that need a second window, like ProjectFileTest, call new Gui().open(). The rule's after() sweeps up all windows, so those extra windows get closed too. Classes with other @Before setup, such as drawABC, keep it. Rules run their before() ahead of @Before methods, so gui.dp is ready by then.

Gui.window(title) becomes Gui.view(title), which returns the scroll pane's view. That removes shown() and the repeated casts. HelpTest can then cast to JTextArea for About and to JEditorPane for Help. The existing tests are what check this: they should behave exactly as before.